Several local variable names in the Threads platform code say something other than what the variable holds, which makes the code harder to read and review. In sendShare the image array is called media, even though videos sit beside it. In filterShareContent the share content object is called profile and the image array ims. In checkConfig a flag that is true when clientId, clientSecret and redirectUri are all empty is called isValid, which reads as the opposite of its meaning. The authorize web client also calls the raw exchange response a token. The names should match the contents, with behaviour unchanged.

The Threads class works, but its local names mislead. In sendShare, shareParams.getImageArray() goes into a variable called media, while getVideoPathArray() goes into videos. A reader of the carousel loop, which sets is_carousel_item from media.length > 1 and builds one IMAGE container per url, has to check that media means images only. In filterShareContent the object being filled is an f.a holding text, images, a url and a map of video and image arrays, yet it is named profile and its image array ims. The worst case is checkConfig. There, isValid is set only when clientId, clientSecret and redirectUri are all empty, and the method throws when it is true. The code is correct, but the name states the reverse of the condition.

The fix is a pure rename. media becomes images, matching videos. profile becomes content and ims becomes images. isValid becomes allEmpty, which matches the comment that one non-empty value is enough to pass. I thought about inverting the flag so that isValid would be honest, but that changes the condition as well as the name and invites a mistake in a check that guards the config. A name that states the existing condition is the smaller edit. The obscure f.a field names b, c, d and g I leave alone, since other code probably depends on them and their meaning is unclear.

The same problem shows up in the authorize web client. There, api.exchangeCode(code) returns the raw response body, which is then parsed as JSON to pull out access_token and user_id, yet the variable is called token. It becomes response, and both the empty check and hashon.fromJson use the new name. The error text "Authorize token is empty" stays as it is, so callers see the same message.

All of these names are local, so nothing outside the methods refers to them. I have to replace every use within each method, otherwise the code will not compile. A regression test should pin that behaviour is unchanged: checkConfig throws "please check threads config isEmpty" only when all three values are empty, and filterShareContent still fills b, c, d and g as before.